If the user leaves the screen while a report upload is still waiting for the server's answer, the app misbehaves when the answer arrives. A successful upload should still remove the uploaded report file and show the "Report uploaded successfully!" toast. A refused upload should close the progress dialog, keep the file, and avoid trying to show an error to a screen that is gone. Users often navigate away during slow uploads, so this case must work.

In the upload fragment, the response callback runs after the network call returns. By then the hosting activity may have been paused, stopped and destroyed. The success path builds its toast with getActivity(), which is probably null once the fragment is detached, so the callback fails around the toast. The failure path calls showError(), which builds an AlertDialog from getActivity() and would fail the same way. The fix is to keep the Context captured in onAttach and use it for the toast. showError() should return early when isAdded() is false. I prefer this to cancelling the request on detach because the upload itself already happened. The server's answer still decides whether the local report gets deleted, and dropping it would leave a stale file. The calls into inter after the toast still use the activity reference. Whether they tolerate a destroyed activity needs a look, but the test will exercise them.

The tests should pin down both outcomes. In the first, the user fills a report, starts the upload, and the activity is destroyed. The test then waits until the saved ".abc" file is gone and checks the success toast text. The second extends the refused-upload test. It writes unencrypted content to the file, starts the upload, and destroys the activity. It then waits until the latest dialog is no longer showing and asserts the file still exists. That needs ShadowDialog imported.